Across the app, view lookups carry explicit casts such as (TextView) or (ViewPager) in front of findViewById, and adapter items get similar casts. The casts are redundant noise and draw lint warnings. They should go while behavior stays the same.

In GuardActivity.initView, tvMyGuardTitle, tvGuardMyTitle and vpGuard are each assigned from findViewById with a hand-written cast to TextView or ViewPager. The neighbouring indicator views are already assigned without one. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the cast redundant, and it is what the IDE flags. Dropping it leaves each field typed exactly as before. The only case that needs care is a call whose result is passed as an argument or chained rather than assigned, because then inference can fail. All three here are plain field assignments, so that does not arise.

The same cleanup applies to the other activities, fragments and view holders that cast findViewById results. It also covers places like FriendsTrendFragment, where the adapter's getItem already returns the concrete ApiUserVideo type, so no cast is needed there. No behavior changes, so no new test is needed. A build with no new warnings, plus the screens opening as before, is enough.